The fragment that lists the user's own club accesses is called SelreTorFragment2. That name says nothing about what the screen is, and the trailing "2" suggests a leftover copy, not the "my accesses" tab it really is. The screen should have a name that says it shows the current user's accesses. The name should match how the tabs adapter already labels the field that holds it, myAccessFragment. Every place that refers to the class should follow, so the project still builds. No behaviour should change: tapping entries, report dialogs, comment dialogs and list refresh after a report should all work as before.

In ReportedAccessAdapter, the click handler only reacts when a listener is set and the tapped entry has type 3. It then casts that listener to SelreTorFragment2. If the claim status is 0, it stores the selected access on the fragment, builds a MakeReportAnyEntryDialog, makes the fragment the dialog's listener and shows it under the fragment's class simple name. Otherwise, if the user comment is non-blank, it shows the comment dialog with it, plus the admin comment when that is also non-blank, tagged the same way. The AccessClickListener interface is empty, and its doc comment also names the concrete fragment.

The class is being renamed to MySelreTorFragment, so every mention of the old name here has to follow. That covers the two casts, the three tag strings built from getSimpleName(), and the two comments that describe the cast. I considered a wider cleanup: giving AccessClickListener real methods so the adapter stops casting, or passing a fixed string as the dialog tag. Both would change behaviour and go beyond a rename. I am keeping the cast-based design, with its ClassCastException for any other listener, exactly as it is. The one visible side effect is the fragment-manager tag: it now reads "MySelreTorFragment" instead of "SelreTorFragment2". That is fine as long as nothing finds these dialogs by tag using the old literal string. That still needs a search.

Other files have to move with this one. AccessTabsFragment builds the instance for its myAccessFragment field. SubmitReportCallback holds the fragment and takes it in its constructor. MakeReportAnyEntryDialog imports the class and casts its listener to it. The fragment's own file is renamed, together with its class declaration. I should also search XML layouts, navigation graphs, ProGuard rules and any reflection-based lookups for the string SelreTorFragment2, because those would not fail at compile time.

For tests, a clean build proves the compile-time references are consistent. A UI or instrumentation test should tap a type-3 access with claim status 0 and check that a MakeReportAnyEntryDialog appears in the fragment's child manager under the new tag. It should also tap one with a nonzero status and a user comment and check that the comment dialog shows. Submitting a report should still reload the list through SubmitReportCallback.